Screens across the app convert dp to pixels through several different helpers, with calls to DensityUtils.dp2px, DensityUtils.dpToPx and DensityUtil.dp2px. The conversion should go through one shared dp-to-pixel helper everywhere, so spacing and sizes follow a single implementation and the redundant helpers can eventually be retired.

In HealthImprovementActivity the only density call is the 12dp spacing passed to SpaceItemDecoration. It is guarded by getItemDecorationCount() == 0, and it goes through DensityUtils.dp2px. Sibling screens such as FreeTrainingListActivity, StarCoachActivity, TopCourseFragment and ArticleListFragment mix DensityUtils.dp2px, DensityUtils.dpToPx and DensityUtil.dp2px. I'm standardizing on SizeUtil.dp2px from the player component because it is the one helper all of these callers can share. So here I swap the import and the call and leave the decoration arguments and the guard untouched.

Each converted value, here 12dp, should come out the same as before. I still need to look at how SizeUtil.dp2px rounds compared with the old helpers. If the rounding differs, a spacing could shift by a pixel. The remaining files that import DensityUtils or DensityUtil also need the same swap before the old helpers can be removed. A check should confirm the list's item spacing is unchanged.